With the loading footer switched on, the loading view shows up on the second-to-last row and covers a real item, while the true last row is laid out as a normal item. The loading indicator should occupy exactly the last slot, so the data list displays in full.

In LoadingAdapter, getItemViewType returns TYPE_LOADING when position equals getItemCount() - 2 and footerType is 10. The comment spells out the arithmetic: five data items with the footer on give a count of six. So position 4, the last real item, gets the loading type, and position 5 gets TYPE_NORMAL. isFooterPosition has the opposite mistake. It checks position == getItemCount(), which no valid position ever reaches, so it never reports true. Both checks should target the same index, the last one, getItemCount() - 1.

I'm fixing the index in both places rather than reworking the count. The count already includes the extra footer slot when footerType is 10, so only the comparisons are off. isStaggeredItem and any span or full-span handling probably depend on isFooterPosition, so I'll check that they now behave correctly. A test should use five items with the footer on. It should expect TYPE_LOADING only at position 5, TYPE_NORMAL at positions 0 to 4, and isFooterPosition true only at 5. With the footer off, it should see no loading type anywhere.